When a full-text index defines several patterns, each with its own namespace setting, every pattern is currently parsed using the first pattern's namespace. Patterns after the first can then resolve names wrongly and select the wrong nodes. Each pattern should be parsed with its own namespace setting.

In the loop that builds the full-text index pattern matcher, I make a fresh IndexPatternRestrictedXPathParser for each pattern. Its namespace type is always set from fullText.getIndexPatterns().getPattern()[0].getNameSpaceElement(), no matter which pattern is being parsed. The comment even states that the first pattern's namespace is used for all of them. Any later pattern with a different namespace element is therefore parsed in the wrong namespace context, and its selector probably matches the wrong nodes or none. The fix is to use pattern.getNameSpaceElement(), because pattern is the object whose XPath goes to parse. The parser is already built per pattern, so nothing else needs changing.

One edge case needs a look. A later pattern with no namespace element of its own used to inherit the first one, and I should check how the parser handles a null or empty value. A test should define two patterns with different namespaces and confirm that each selector matches only its own elements.